Only students and teachers currently get a server-driven home dashboard. Users in other roles, meaning anyone who is not a student, teacher, guardian or admin, have no shortcut dashboard. Admins cannot see their school's content statistics on their home. The app should fetch both from the backend so these roles get a useful home screen.

Today RemoteHomeDao has two calls: a student home and a teacher home. The teacher call returns a list of TeacherHomeShortcut, and each shortcut carries a key, an order and a tile size. The other-roles home the backend provides is the same kind of shortcut list. Adding a second, identical model would only duplicate code, so I rename TeacherHomeShortcut to HomeShortcut and use it for both endpoints. The teacher call keeps its path and now returns the shared type.

I add two GET calls, "home/other_roles_home" and "home/admin_content_statistics". The second returns a list of ContentStatistic from a new admin model package. HomeRepository and HomeRepositoryImpl need matching methods that delegate to the DAO. Every import of the old class has to move to HomeShortcut, and I still need to check the teacher home mapping code. The new view models, OtherRolesHomeViewModel and AdminHomeViewModel, consume these calls. A test should confirm that both new endpoints parse into their wrappers, that an empty or missing data field becomes an empty list rather than a crash, and that teacher shortcuts still parse under the renamed model.